When a human player builds a pair of stones along one of the edge rows or columns, the stronger computer levels are meant to answer by taking a free square next to that pair. Today the computer instead picks a square that already holds one of the player's stones, so it makes an illegal move or fails to block the threat. The computer should only ever pick an empty square when it blocks these edge pairs, so the strong levels play legal, sensible defence.

In the four edge-pair blockers, starting with verhindereKombiFreieFelderZweierVariante1oben, a helper finds the player's pair and returns a coordinate. That is falls2LaengsExistierenGibFelddaneben for the top case and falls2ExistierenGibMittleresFeld for the bottom row and the left and right columns. The method then checks the square there, in row 1 and then row 0 for the top, row 5 for the bottom, and column 0 or column 5 for the sides. Each check compares player_layout with 0. On this board 0 is the player's stone and 2 is an empty square; the test board helper fills the grid with 2. So each check passes only when the target is already taken by the player. The method comment even says the chosen square "holds player 0", which describes the bug, not the intent.

The fix is to compare against 2 in all five checks and to change the comment to say "is empty". I keep the rest as it is: the order of trying row 1 before row 0, and the else branches that handle an occupied target. Comparing with "not 1" would wrongly accept squares the player holds, so testing for the empty value is the right condition.

A test should pin the top case. Put player stones at (2,1) and (3,1) with a computer stone far away at (3,4), and leave rows 0 and 1 otherwise free. verhindereKombiFreieFelderZweier should then return true with enemyPos at (1,1), an empty square. A second check, a three-stone row that should be blocked at its open end, guards against breaking the nearby verhindereZwickReihe.